The fragment base class hook `initView2` has an unclear name that says nothing about what subclasses do in it. It should be renamed to `setupViews` across `BaseFragment` subclasses, so the lifecycle hook reads clearly and comments that refer to it stay accurate.

Every `BaseFragment` subclass overrides `initView2`, and many use it as the place to build adapters, presenters and state helpers. In this fragment it creates `rankAdapter` and binds `mHVScrollerLayout`. The "2" suffix carries no meaning, so readers can't tell what belongs there. The class Javadoc and the comment in `onEventWhenLoginStateChange` also name `initView2`, and that comment explains why the `rankAdapter != null` guard exists. Those comments must be updated with the rename or they will point at a method that no longer exists.

This is a pure rename with no change in behavior. The abstract declaration in `BaseFragment`, and wherever it is invoked, probably need the same rename. Every subclass has to move together, since `@Override` will fail to compile for any that are missed, and those fragments are spread across many files. I'll search for remaining references, including comments like the ones in `DirectClientListFragment`. A successful build is the main check. A smoke test should confirm that `setupViews` still runs at the same lifecycle point, so adapters exist before data arrives.